Every composable that builds a Box obtains its measure policy from `u.n_2.e(alignment, false)`. That name says nothing about what it does. Anyone reading or maintaining these screens has to remember that it produces the box measure policy. This affects the main content lambda and many other screens, including cards, comment views, detail pages and the download panel. The goal is for every Box measure-policy lookup to go through one clearly named box-measure entry point. Arguments and behaviour must stay exactly as they are, so that the layout code reads plainly and stays consistent.

In this lambda there are three places that get a box policy through `u.n_2.e(alignment, false)`. One is the outer fill-plus-padding box. Another is the clickable 56 by 28 click target. The third is the background box. All three pass the same `alignment` (`w0.b_2.d`) and `false`, then go on to read `impl.P`, call `impl.m()` and materialize the modifier. The call works, but its name hides what it does. Many other screens repeat the same pattern, including UserCardLambda, CommentCard, CommentReplyContent, AppDetailContent2, ButtonContentRenderer, ScreenContent and DownloadPanelLambda.

I am pointing each call site at `layout.BoxMeasure.e` and keeping the method name `e` and the argument lists exactly as they are. That makes this a pure rename of the owner, with nothing to rethink at the call sites. I am not wrapping it in a new helper or folding alignment into a constant. That would touch the surrounding composition code, where the order of the `P` read and the other steps matters. Some files type the local as `layout.MeasurePolicy` and others as a bare `MeasurePolicy`, and I leave those declarations alone. `BoxMeasure.e` still has to return a type compatible with both. I probably also need to confirm that it keeps the same contract as the old method for the `false` propagate-min-constraints flag.

Other call sites elsewhere also need the same swap, so I will search for any remaining `u.n_2.e` references, and `u.n_2` itself still needs a look. A test should check that these boxes measure and place the same as before. The checks should cover the click target's padded size and the centred content under each alignment.